Three test classes (EventTest, PlayTest and FormsTest) each carry an identical private helper that looks up an open form by its title through the UI manager. In EventTest, four tests also start with the same three-step walk through map 1's east door to reach map 2. This copying means any change to how forms are found, or to the route into map 2, has to be made in several places and can drift. The wanted outcome is one shared form lookup that all three classes use, and one shared walk into map 2 within EventTest, with no change to what the tests check.

Right now EventTest, PlayTest and FormsTest each declare a private static form(String title). It walks UIManager.getInstance().getForms() and returns the first WindowForm whose getTitle() equals the argument, or null. The three copies are word for word the same, and each class imports UIManager only to support it. The tests use the helper in two ways. Some assert on its result directly: assertNull(form("message")), assertNotNull(form("game")), assertEquals(null, form("title")). Others chain straight into getControl(...) to tap or read text. So a null return is part of the contract, not an error.

The cause is plain duplication. Every class that drives the game through forms needs the same lookup, and each grew its own. All three already hold a SineRunner as game, so it is the natural home. It already wraps the engine with key, tap, drag, frames, press, script and call. I'll add a public static form(String title) there with exactly the same body and semantics: first match by title, else null. It is static because the lookup reads global UI state through UIManager's singleton, not anything on the runner instance. Being static also keeps call sites free to use it from the static contexts where the old helpers lived. Callers write SineRunner.form("..."), and the UIManager import leaves each test class.

I considered a shared abstract base test class instead. But the classes differ in setup: FormsTest resets RecordStorage and walks into the menu before each test, and PlayTest has its own engine() and hero() helpers. A base class would tie them together for one method. A static import of the helper would save some characters, but the qualified call makes it clear at each use where the lookup lives, so I'll qualify.

Within EventTest there is a second repeat. mapTwosEastEndLeadsBackToMapOne, enterAtTheSavePointSavesTheGame, theHealerOnMapTwoMakesTheHeroStrongerOnce and aHerbDroppedInTheWellMakesAWish all begin with DPAD_DOWN for 80, DPAD_RIGHT for 400, then frames(10). I'll pull that into a private toMapTwo() instance method with a short comment noting it goes through map 1's east door. It stays in EventTest because it depends on this map's layout and no other class uses it. The order and durations must stay exactly as they are. The later steps in each test, such as RIGHT for 80 then UP for 20 to reach the save point, count from the position this walk leaves the hero in.

Edge cases are few. The old helpers all returned the first match. If two open forms shared a title, the shared version must still return the first in getForms() order, so I keep the loop unchanged. title.equals(...) is called on the argument, so a form with a null title does not throw. I'll keep that as well. Deleting the private helpers leaves stray blank lines where they were, which is harmless. The WindowForm imports must stay in the test classes, since locals are still typed as WindowForm. SineRunner needs both WindowForm and UIManager imported; that still needs a check in its file.

No new test is needed; this is a pure refactor, and the existing suites are the check. Every assertion should pass unchanged. The ones worth watching are the null checks: assertNull(SineRunner.form("message")) after stepping away from and back into the villager, and assertNull(SineRunner.form("loading")) on return to map 1. They prove the shared helper still reports absence as null. mapTwosEastEndLeadsBackToMapOne's assertEquals(2, getCurSceneId()) after toMapTwo() confirms the extracted walk still lands on map 2.